The Places sort dialog's listener still uses the fragment's old names for its sort value and refresh handler, so it falls out of step with the fragment. Choosing a new sort order must still re-sort the list, refresh it and remember the choice.

When a sort option is picked, the listener compares the new value with the fragment's current one. Only on a real change does it store the value, post message 2 to the fragment's handler so the list reloads, and save the value under PlacesFragment.sortByKey through PrefUtils. It then dismisses the dialog in every case. The fragment now keeps that value in listLayoutId, which createEntityHelper passes to loadCursor, and its handler is named handler. The listener still reads sortOrder and refreshHandler, which probably no longer exist.

I'll point the comparison, the assignment, the message and the saved value at listLayoutId and handler, and keep the logic as it is. The name listLayoutId is unclear for a sort value, but it is the field the loader reads, so renaming it here would spread further. A test should pin three things. Picking a different option updates listLayoutId, saves it under sortByKey and sends message 2 once. Picking the same option saves nothing and sends no message. The dialog is dismissed either way.